The recommend-item click listener no longer fits the rest of the project. It reads the recommended page's address as link, carries an unclear annotation, and relies on unclear helper calls. Neighbouring detail and favourite code is moving to the standard Kotlin runtime and clearer names. The listener should build against those and keep its routing: "like_" links open the category screen, and every other link opens the article detail screen.

Today onClick reads this.bean.link and null-checks it with Intrinsics.b. It then asks f.n.h_2.a(link, "like_", false, 2) whether the link matches "like_". If it does, it builds a StringPairModel with first set to the link and second set to the title, and routes to "/Category/activity/path". Otherwise it passes the PageInfo itself to "/Detail/activity/path". Both routes slide in from the right. The class also carries @f.c_2, whose purpose is unclear. Related classes are switching to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and kotlin.text.StringsKt, so this listener should too.

I read the helper call as a case-sensitive substring test, so I make it StringsKt.contains(link, "like_", false). That keeps the intent rather than tightening it to a prefix check, though the exact semantics of the old helper still need a look. The address field becomes url in both places it is read, which probably follows a PageInfo rename that needs confirming elsewhere. I drop the annotation. A null url still throws at the check, as it did before. A test should assert two things. A url containing "like_" anywhere goes to the category screen with first equal to url and second equal to title. Any other url goes to the detail screen with the bean.